Two profile screens misbehave when something they depend on is missing. In "Afilia tu negocio", if the country-code list fails to load from the server (for example, it answers 500), pressing Continue should leave the form open. It should not show a loading overlay that never goes away, and it should not send any email. In "Refiere y gana", tapping share while only some storage permissions are granted should ask for the missing ones. It should not open the share sheet anyway. Both cases need tests so users don't hit a dead form or a broken share.

The camera button in MiCuentaFragment shows the pattern I expect here. Its permission check used to join the "camera not granted" and "storage not granted" conditions with &&. So it asked only when both were missing, and went ahead whenever one of them was granted. I suspect the share action in RefiereYGanaActivity has the same shape: with READ_EXTERNAL_STORAGE granted and WRITE_EXTERNAL_STORAGE not, it probably starts the ACTION_SEND intent instead of requesting. The fix should make the check fire when any needed permission is missing. The camera check does this with ||, and there storage is only required before Android 10. I still need to look at which storage permission sharing actually needs on newer versions before I copy that version gate.

For AfiliaTuNegocioActivity, the Continue path probably relies on the country codes having loaded. When that request fails, the submit either shows viewLoading and never hides it, or it goes on and sends the email with no country data. AgregarTarjetaActivity seems to share the weakness, because its test now expects viewLoading to be GONE, and a warning dialog, after a failed add. The outcome I want is the same for both: with no country list, pressing Continue keeps the activity open, hides the loading view, and sends nothing. I would rather guard at the moment of submitting than block the form from loading, because the spinner adapter still gets populated and the user can still fill in the fields.

The first test replaces "Paises" in servidor.data with an empty JsonObject so the lookup answers 500. It restores the original value in a finally block so other tests are unaffected. It waits for the spnCobertura adapter, fills in every field, checks swTerminos, records servidor.correos.size(), and clicks btnContinuar. It then asserts three things: the activity is not finishing, viewLoading is GONE, and the email count has not changed.

The second test grants only READ_EXTERNAL_STORAGE through the application shadow, opens RefiereYGanaActivity, and clicks linLayCompartirRefiereYGanaAct. It asserts that the last permission request has code 1200 and that its first requested permission is WRITE_EXTERNAL_STORAGE. It then drains the started activities and checks that none is ACTION_SEND. This pins down both the missing request and the premature share. The import for RefiereYGanaActivity has to be added alongside these tests.